The weather callbacks name the raw response string `s` and their parsed results vague things like `thatData`, which makes them hard to read. HourlyWeatherCallback should use descriptive names, matching the rest of the weather code. Its behaviour must stay exactly as it is.

HourlyWeatherCallback.onSuccess takes the response string as `s`, parses it with JsonUtils.fromJson into a HourlyWeatherBean called `thatData`, and forwards it to the HourlyCallback only when code is "200". Any other code, or an exception caught during parsing, goes to onFailure, and the work runs inside doOnMainThreadIdle. None of that logic needs to change. Only the names are the problem: `s` says nothing, and `thatData` hides that this is the hourly bean.

I rename the parameter to `responseData` and the local to `hourlyBean`. I use the same parameter name in the other WeatherApi.Listener implementations (WeatherInfoCallback, WeatherDetailCallback, CityLocationCallback, WarningCallback), so all the listeners read alike, and I clean up the matching locals in WeatherApi and the OkHttp callbacks. Kotlin overrides may rename parameters, so callers are unaffected. Existing tests should still pass: a "200" response reaches onSuccess, while a non-200 code or bad JSON reaches onFailure.